The pointer-gesture code in app.animation refers to its scope and change types through opaque names like Y0.I_2 and Y0.u_2, and to the offset packer as J0.b_2.pack. Readers and tests cannot tell what these are. The code should use the real Compose pointer-input types so it reads and type-checks meaningfully.

Right now BlockContinuation keeps its suspended state in typed fields. The owner field is typed as Y0.I_2 and the target field as Y0.u_2. FloatConstants has runFunction and runBlock, which take a Y0.I_2 scope and cast each resumed result to Y0.u_2. The tests construct those same types directly.

These are plainly an await-pointer-event scope and a pointer input change, and the names say nothing about that. So I am retyping owner as AwaitPointerEventScope and target as PointerInputChange. That means importing both from androidx.compose.ui.input.pointer. I am not changing field names or behaviour; the other fields (block, animator, collector, progress) stay as they are.

This has to move in step across several places. The FloatConstants signatures and casts need the new types, including the runWithState path, which still needs a look. The tests must construct AwaitPointerEventScope and PointerInputChange, and must import pack from androidx.compose.ui.geometry.Offset. Any other holder of these types probably needs the same retyping.

The existing tests should keep passing unchanged in meaning. They already pin down six behaviours: a drag resumes after each change until the pointer lifts, slop is reached across resumptions, lifting before the slop gives null, a consumed change cancels the drag, only the orientation's axis counts towards the slop, and while disabled the gesture ends cancelled.